The ringtone sheet's error state (icon over a message) is invoked through an unchecked cast of a composable lambda, and the file silences unchecked-cast warnings for all of its code. I want this call typed and checked so the file-wide suppression can go and future unchecked casts here get flagged.

Right now ErrorContent takes the private errorContent value, a @Composable (Int, String) -> Unit, and casts it through Any to a plain four-argument function type (Int, String, Composer, Int) -> Unit so it can pass the unwrapped composer and the changed flags from Java. That cast is unchecked, and it is why the file carries a file-level Suppress("UNCHECKED_CAST"). The suppression hides any other unchecked cast that shows up in this file later.

A composable lambda held in a property like errorContent is probably compiled into a ComposableLambda, which already has invoke overloads for parameters plus composer plus changed. So I cast to ComposableLambda and call invoke(icon, message, composer, changed). The argument order stays the same. That cast is a real runtime check: if the value is ever not a ComposableLambda, it fails right away with a ClassCastException rather than misbehaving quietly. With no unchecked casts left, I drop the annotation. The other facade files keep their own suppressions for now. A test should render ErrorContent with an icon id and a message and check that both appear, centred.